The login flow compares statuses, login types, permission states and request codes against bare numbers such as 1, 2, 3, 4, -4 and 200. Worse, one branch checks a login status against a login-type constant that happens to equal 2. This makes the code hard to read and easy to break. Every such comparison should use a named meaning, while the behaviour stays the same.

In LoginResultListener, the retry branch for status 2 compares against LoginManager.TYPE_ACCOUNT. That is a login-type constant, used here only because its value matches. Failures are reported with a literal 2, the -4 retry status is a bare number, and device login is detected with getLoginType() == 1. The same habit runs through SdkManager.loginByType, the logout callback's 3, the 200 permission request code, the permissionState value of 1, the saveLoginType(2) calls in the fragments, and the Facebook and Google type checks. I'll replace each with the constant that names its real meaning. Login types go to LoginManager.TYPE_*, status codes to ErrorCodeMessages, result codes to EGSDK, and STATE_ONE becomes STATE_WAITING_PERMISSION. Each substitution has to keep the same numeric value, or behaviour shifts quietly.

The test for userInfoStatus2AfterTwoRetriesReportsFailAndOpensLoginEntry passes TYPE_ACCOUNT as the status. It should pass ErrorCodeMessages.STATUS_TWO instead, which needs the ErrorCodeMessages import. It should still pin down that loginRetryCount 3 reports CODE_FAIL and opens the Loginentry dialog.